The history page of the Local screen, like its favourites and downloads siblings, takes the shared app bar through its constructor. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-argument constructor, which fails. These pages should survive system recreation and still act on the Local page's app bar.

Today HistoryFragment takes an AppBarLayout as a constructor parameter and stores it in appBarLayout. The parent FavOrMoreFragment builds all three pages by passing requireView().findViewById(R.id.appbar_fav). The pager adapter sits on the activity's supportFragmentManager, so the pages are not children of the Local fragment. When the framework restores them it calls the default constructor, and that constructor does not exist. I could pass the app bar's id through arguments. But the app bar always lives in the parent's view, so the simplest fix is to drop the parameter and turn appBarLayout into a getter: requireParentFragment().requireView().findViewById(R.id.appbar_fav).

That only works if the parent really is FavOrMoreFragment. So the pager adapter has to switch to childFragmentManager, and FavFragment and DownloadFragment need the same treatment. The getter also needs the parent's view to exist, so it must not be touched before the parent view is created. Its call sites probably deserve a look. A test should recreate the activity while the history tab is open and then confirm the app bar still responds.